In the messages screen, the logic for flipping a devotion's favourite status and refreshing the bookmark icon is written out twice. One copy reacts to the list view model's favourite event and the other to the detail view model's favourite event. The two copies can drift apart if one is fixed and the other is not. I want both paths to share one piece of toggle behaviour, with nothing visible changing for users.

In `observeViewModel`, the `mViewModel.toggleFavourite` observer picks the devotion at `mViewModel.currentPosition` from `devotionList`. The `detailViewModel.toggleFavourite` observer takes `detailViewModel.activeDevotion.get()!!` instead. After that, both run the same steps: they set `favoriteStatus` to 0 when it is 1 and to 1 otherwise, then call `bindBookmark`. Only the way the devotion is found differs, so I'll move the flip and rebind into one private helper that takes a `Devotions` argument. Each observer keeps its own lookup and passes the result in.

The alternative would be to merge the two observers behind one shared event. That would mix two view models whose devotions come from different places. A plain helper is the smallest change and keeps each lookup where it already lives.

Edge cases stay the same as today. The detail path still uses `!!` and so still throws if there is no active devotion. The list path still indexes by position with no bounds check. Any status other than 1, including values outside 0 and 1, still becomes 1. Nothing outside this class needs to change. A test should check, for both events, that a devotion at 1 goes to 0, one at 0 goes to 1, and the bookmark is rebound each time.